In the shop, the quantity counter's price labels are out of step with the amount. After pressing "+" or "-", the buy and sell prices still show the previous quantity, so players see a total that doesn't match what they will pay. Pressing "-" at zero also drives the amount negative. Prices should always match the shown quantity, and the amount should never drop below zero.

In CounterField, the "-" listeners set the text field to getAmount() - 1 with no lower bound, so repeated clicks give -1, -2 and so on. That applies both to the plain counter and to the variant with price labels. In the price variant, the "-" and "+" listeners call priceLabelRight.setText and priceLabelLeft.setText inside the block that checks GameScreen.dialogPopped(). That happens before the text field changes, and on "+" before the max check too. Because getAmount() still returns the old value at that point, the labels always lag one click behind. I'll clamp the decrement with Math.max(getAmount() - 1, 0) in both "-" listeners. I'll also move the label updates to after textField.setText, so they read the new amount. On "+" that also puts them after the max check, so an early exit there leaves them untouched.

Since the label update now sits outside that block, I'll guard it on both labels being non-null rather than relying on the surrounding context. The left label keeps its 0.9 sell factor. A test should open the marketplace, select the sandwich, and press "+" twice. The buy sub-label should then read twice the price, and buying and selling should move money by the full price and by the price times 0.9 respectively. Pressing "-" past zero should leave the buy label at "0$".